The category content item presenter refers to a tag view and an intro view on its item binding, but the binding does not expose views under those names, so the presenter does not build. Each category item has to show either its intro text or its coloured tag badge. The presenter should use the views the binding actually provides, and the item should behave exactly as before.

In CategoryContentPresenter, the tag/intro block picks between two views. When `tags` is null or empty, it hides the tag view and shows the intro view. The intro text is `appSimpleIntroduce`, falling back to `category`, and the text is left as it was if both are empty. Otherwise it hides the intro view, shows the tag view, and sets the tag's text and stroke colour from `tagColor`, or from #3188ff when that is empty. The code reaches these views as `itemBinding.tagView` and `itemBinding.introView`. The item binding probably names them `borderTextView` (the bordered tag, the one with `setStorkeColor`) and `textView2` (the plain intro text). I'll still check the layout to confirm which field is which before swapping them. Other presenters in the same sweep are being pointed at their bindings' real field names too, such as `versionText`, `tagText`, `progressBar` and `divider`.

The binding's names are fixed by the layout, so I'll rename the references in the presenter rather than rename views in the layout, which other code may rely on. This is purely a reference fix. The visibility logic, the intro fallback, the default colour and the `Color.parseColor` call keep their current order and conditions.

A test should check three cases. With no tags, `textView2` is visible with the intro or category text and `borderTextView` is gone. With tags, the reverse holds and the colour comes from `tagColor` or #3188ff. With both intro and category empty, the previous text stays.